The javadoc on the test classes and methods still begins with planning labels such as "Issue 11 jobs 5-10:" or "Job 6:". Examples are ResellOrderTest and its buyerOrder, applyRefundWithVideo, ship and sellerHandlesRefund. Those issue and job numbers come from a work plan that a reader of the code does not have, so they say nothing and will only go stale. The comments should describe only what each class or test covers, in the same words as now but without the numbering. The change should be made throughout the test suite.

Each test class in this suite has a one-line javadoc, and in ResellOrderTest so does each of its test methods. In ResellOrderTest the class comment reads "Issue 11 jobs 5-10: resell orders of the buyer and the seller, refunds with a recorded video, shipping." Each method comment opens with "Job 5:" through "Job 10:". The text after the colon is useful, because it says in a sentence what the test pins down, such as the 10-60 s video a refund needs. The prefix is not useful. It points to issue and job numbers that mean nothing to someone reading the test later, and the link breaks as soon as that plan is renumbered or thrown away.

The fix is to drop the prefix and keep the description. Where the description starts right after the colon, its first word has to be capitalised, so "resell orders…" becomes "Resell orders…" and "the buyer's unpaid order…" becomes "The buyer's unpaid order…". I thought about replacing the numbers with something more lasting, such as a link or a tag. But nothing in the code uses them, and the descriptions already stand on their own. Deleting them is simpler and leaves nothing that can go out of date.

The same pattern runs through the other test classes: WalletTest, SettingsTest, AccountTest, ProfileTest, CentreListsTest, VenueTest, InviteTest, PayTest, LatticeTest, GiftTest and probably more. I should fix them all together so the suite stays consistent. One class comment needs its word order changed, not just the prefix cut. ProfileTest's "Issue 6, jobs 1-4 and the 'me' tab: …" would read badly if I only stripped the label. It becomes "The 'me' tab and the user's header…". I should also look for other places that mention job numbers, such as inline comments or messages, before I call the clean-up finished.

Only comments change, so the tests' behaviour stays the same and no new test is needed. What I have to check is that the suite still compiles and runs as before. I also need to make sure that each edited javadoc keeps the full wording it had after the colon, including details like 其他原因 with a note, 积分不足, and UnionPay not being offered.